The hotspot configuration tests have their own private copy of the helper that fakes a Wi-Fi scan and delivers the scan-results broadcast. The network selection tests have the same helper. The duplicated copy should go, so that both suites simulate a scan the same way and a later fix to it only has to be made once.

In HotspotConfigTest, scanFinds sets the shadow WifiManager's scan results from the varargs, sends SCAN_RESULTS_AVAILABLE_ACTION through the app, and idles the main looper. NetworkSelectionTest has an identical private method. Both copies depend on instance fields, namely wifiManager and app, so neither can be shared as written. I am making the NetworkSelectionTest version a package-private static method. It looks up the application through RuntimeEnvironment and gets the WifiManager from its system service, which frees it from either class's fields. HotspotConfigTest then uses it through a static import, and its private copy and the now-unused Arrays import can go.

I am not moving the helper into a new utility class. The other test suites already share helpers by static import from a sibling test, as bluetoothOn in BleConfigTest does, so this follows that pattern. The shadow obtained from the system service should probably be the same instance as the test's own wifiManager field. That needs a check, because the setScanResults call has to reach the manager the activity reads from. The existing hotspot tests should pass unchanged.